The hub-events test has its own private routine that drives the SignalR service the app starts, so that hubs connect under Robolectric. A new purchase-hub test needs the same behaviour. Every test that needs hub connections should share one way of starting that service, instead of each copying the loop.

Today HubEventsTest holds a private ServiceController<SignalRService> and a runStartedServices function. The function drains the shadow application's nextStartedService queue, skips any intent whose component is not SignalRService, builds and creates the service once, and reuses that instance to deliver each start intent through startCommand(0, 1). That mimics the system: there is one instance, and each start produces one command. The new PurchaseHubTest needs exactly this before server.hubs.connected("PurchaseHub") can become positive. Copying the loop a second time would let the two copies drift apart.

I am moving it into the shared testing helpers file, next to nextStartedActivity, as a small class. A plain function is not enough because the created controller has to persist across repeated calls inside settleUntil. Each test holds its own instance, so there is one service per test. HubEventsTest then loses its imports and private state and calls run() in its settle loops. The registration test starts a different service, so it keeps its own one-off handling.